The program downloader builds its HTTP client through a class and setters with unclear short names (ag, with methods a, b and c). Nobody can tell which timeout each call sets. The downloader should use the named OkHttp client, as the rest of the networking code is moving to. The behaviour stays the same: 50-second connect, write and read timeouts.

Today ProgramDownloader keeps an `ag` field and calls `a`, `c` and `b` on it with 50 seconds each. The only clue to their meaning is the comment saying every timeout is 50 seconds. I read them as connect, write and read timeouts, in that order. That is the mapping I also use for the 20-second client in ApiRequester, so the two stay consistent. I switch the field to OkHttpClient and call setConnectTimeout, setWriteTimeout and setReadTimeout. A wrapper or a renamed helper would keep the unclear names alive underneath, so I don't add one.

The field type matters beyond this class. DownloadTask2 reads `task.httpClient` and will call `newCall(request).execute()` on it. The field and that caller have to change together, or the build breaks. Any other code that reads this field still needs a look. A test should check that a new downloader's client reports 50 seconds for the connect, write and read timeouts.